The Compose-backed carousel rows have drifted apart. Most report full width through an overridable method and bind through bindViewHolder, but the utility carousel uses a property for width. Move the utility carousel onto the shared carousel row base and its holder type so every Compose carousel row follows one contract.

Today RowUtilityCarousel extends ComposeRow and turns off full width by overriding a property, isFullWidthRow. Its neighbours (RowMoreCoverage, GenericNewsCarouselRow, TwitterWebViewRow) override an isFullWidth() method instead. RowCommentaryBlock also differs: it overrides bind and reads the view through getComposeView(). Because the base is being switched to ComposeCarouselRow, the property override has nothing to match. The row must return false from isFullWidth() to keep the same non-full-width layout. The other files move in step: each cast goes to ComposeCarouselRow.ComposeCarouselViewHolder and reads its composeView.

The cast itself stays, and it still throws ClassCastException if the adapter hands over some other holder, so the comment names the new holder type. The disposal and composition code below it stays as it is. A test should check that the utility carousel reports isFullWidth() as false. It should also check that binding a holder made by the new base renders without a cast failure. The adapter's holder creation probably still needs a look to confirm it builds that holder type.